The activity callbacks decide what to do by comparing reqType against bare numbers such as 15, propped up by comments saying which request each number means. The request types should be referred to by name, so the handlers read clearly and stay correct if the numbering changes.

Right now GetMoneyZFBActivity.onHttpSuccess checks reqType == 15, and only a comment ("15: cash wallet request") explains that this is the cash wallet response. The same pattern repeats in the other activities and fragments: 2, 3, 5, 6, 7, 12–14, 16, 19, 20. IHttpInterface already appears to hold named request codes (Http_cashWallet, Http_login, HTTP_logout and so on), so these sites should compare against those names. If a number is ever reassigned there, the handlers follow it automatically, and the explaining comments become unnecessary.

Here I import IHttpInterface, compare against IHttpInterface.Http_cashWallet and drop the comment. The BaseBean cast and the EventBus post stay as they are. I need to confirm that Http_cashWallet really equals 15, otherwise this stops being a pure rename. The same check applies to every other site converted in the same sweep. A test should pin down that each handler still reacts to the request type it handled before.